In ImageLoadTask, the step that stores a finished tile goes through three local aliases (cache, slot, loaded) that only copy target, index and tileImage. This adds noise to a small, lock-sensitive block. Tile placement should read directly from the task's fields, with the locking and ordering unchanged.

Right now the tile placement copies target into cache, index into slot and tileImage into loaded. It then locks cache.tiles to write the image and cache.readyFlags to set the flag to 0. The aliases add nothing. They are assigned immediately before use, and as far as these lines go nothing reassigns target, index or tileImage in between. Indirection in a synchronized section makes a reader check that each alias is what it looks like. So I'm using the fields directly: target.tiles[index] = tileImage under the tiles lock, then target.readyFlags[index] = 0 under the readyFlags lock.

The behaviour has to stay the same. The image is stored before the ready flag, each under its own array's monitor. An out-of-range index still throws inside the tiles block, before the tile is marked ready, and reaches the existing catch. Existing tests for tile loading should pass unchanged. Any test worth keeping checks that a bad index leaves the flag untouched.